When a user closes an advert in the paged service list, the entry is removed only after the server confirms. The removal goes by the position captured at click time. If the list refreshes or loads more in the meantime, the wrong entry disappears. The advert the user actually closed should be the one removed, however the list changed while the request was in flight.

Today the item click handler reads the advert id at `position`, then calls `mPresenter.closeAdvert(position, "1", id)`. `closeAdvertSuccess(int position)` then calls `mList.remove(position)` and `notifyDataSetChanged`. The existing comment already admits that the index must still match `mList`. But refresh and load-more can replace or grow the list before the callback arrives. The stale index then deletes an unrelated entry, or goes out of bounds if the list has shrunk.

I want to keep the presenter contract unchanged, still passing and receiving the position. So I record the `ServiceListBean` in a map keyed by that position when the click happens. In the callback I take it back out of the map and find its current index with `indexOf`. I remove it only if it is still present. If a refresh has dropped it, nothing is removed and the adapter is left alone.

One caveat: `indexOf` depends on `ServiceListBean` equality. If that class overrides `equals`, an equal bean from reloaded data could match, which is arguably fine. I should probably check this. Two closes at the same position before either reply would overwrite each other's map entry. That is rare, but worth knowing.

A test should close an item, prepend or replace list data, then fire the success callback. It should assert that the right bean is gone and that a missing bean removes nothing.